The course schedule screen and its related list screens are hard to read and easy to get wrong. The field that holds the network-events watcher is called `downloadHelper`, and the method that builds its bus bridge is called `createDownloadCallback`, though neither has anything to do with downloads. Download states are checked against bare numbers (200, 192), and divider orientation is passed as a bare `1`. I want the names to say what things are and the numbers to carry their meaning. Behaviour must stay exactly the same, so that later changes to download handling are safer.

In `DuoBeiClassFragment1`, `onCreate` gets the shared bus, registers the fragment, and then builds a `NetworkEvents` instance from the pwittchen library with Wi-Fi scanning and an internet check turned on. That instance goes into a field named `downloadHelper`. Its `BusWrapper` comes from a method named `createDownloadCallback`, and `onDestroy` unregisters it. Nothing in that object touches downloads, so the names send a reader looking in the wrong place. I'll rename the field to `networkEvents` and the factory to `createBusWrapper`, which is the type it returns. Both are private, so no other file should need to change for them.

The second problem is the bare status codes. While loading, the fragment clears `isDownloadAllFinish` for any class that has a download URL and a status other than 200. `DuoBeiClassIntermediary` picks the button label, the status icons and what a tap does by comparing against 200 and 192. The comments there have to explain that 200 means "downloaded", which shows the number alone doesn't say it. I'll compare against `DownloadsContract.STATUS_SUCCESS` and `STATUS_RUNNING` in every place that does this check, including `DuoBeiCourseFragment`, so they can't drift apart. Before switching, I need to check that these constants really are 200 and 192 and are the values the download layer writes into `ClassRoom.status`. If they aren't, this becomes a behaviour change instead of a rename. I'd rather reuse an existing contract than add local constants in each class, because the status values belong to the download layer, not to the UI.

Third, `DividerItemDecoration` gets `1` as its orientation in several list fragments: this one, `DuoBeiTrialClassFragment`, `WordIndexFragment`, `BaseListFragment` and `DuobeiBaseListFragment`. Every one of them uses a vertical `LinearLayoutManager`, so `LinearLayoutManager.VERTICAL` says what's meant. That constant is 1 in the support library. The `DividerItemDecoration` in use may be a project class, though, so I still need to confirm that its vertical orientation is 1 too. Otherwise dividers would move from between rows to between columns. I'll change all the call sites together so none of them keeps the odd form.

In `DuoBeiCourseFragment`, `downloadedSize` actually adds up the sizes of classes that can still be downloaded, so `downloadableSize` is the honest name. The local `duoBeiClassFragment` in `newInstance` is a `DuoBeiCourseFragment`, so it becomes plain `fragment`. The comment that mentions `getDownloadedRooms` should name the method the code really calls. The edge case to keep exactly as it is: classes with an empty download URL never clear the "all finished" flag, whatever their status.

Tests should pin down that nothing observable moves. The status constants should equal 200 and 192. A class list should produce the same `isDownloadAllFinish` value as before: true when every class with a URL is at the success status or has no URL, and false otherwise. In the intermediary, a success-status row should show the local-video label and a running-status row should show the progress view. Finally, the fragment should register its network events in `onCreate` and unregister them in `onDestroy`.